The Robolectric UI tests keep their own copies of the same small helpers. DetailScreens has click, text, next and signIn. MyGames has its own singleton reset and start-home flow. Tests wait for "nothing more happens" with Thread.sleep(500) followed by idling the main looper. This duplication makes every new screen test repeat or borrow helpers from an unrelated package. The fixed sleeps also slow the suite down and make it timing-dependent. I want one shared place for these user-level test actions, and a deterministic way to assert that a load-more produces no further items, with no arbitrary sleeps.

Today ReviewDetailActivityTest star-imports DetailScreens from the gamelib.detail package. It uses click, text and signIn from there. Those are generic helpers. click resets DoubleClickDefender, performs the click and idles the main looper. signIn logs in through TestServer with the two seed passwords and saves the user in UserManager. None of them is specific to the detail screens. After the last loadMore, the test calls Thread.sleep(500) and idles the looper. This proves that no extra comments arrive, but it costs half a second and still depends on the background request finishing within that window. GameDetailActivityTest does the same in reviewsTabPagesUntilTheLastPage.

I'm moving these helpers to where the rest of the testing support already lives, next to Loop and TestServer. click goes on Loop, because its real job is to drive the main looper. text and next become static methods on a Screens class. signIn moves to TestServer, taking the application explicitly, so the server helper doesn't reach into RuntimeEnvironment itself. The tests then call TestServer.signIn(RuntimeEnvironment.getApplication(), mobile). I considered simply keeping DetailScreens as the shared bucket. But MyGames would then have to depend on a detail-package helper, and it already needs startHome and openMine on Screens. For the sleep, Loop.settle() replaces sleep-then-idle. It should run pending background work and the main looper until nothing is left, so the "stays at 25" assertion holds without any wall-clock delay.

Other things have to change too. DetailScreens loses its generic helpers, and confirm now calls Loop.click. The GameDetailActivityTest and ReviewDetailActivityTest imports change to the new static imports. The "throws Exception" clauses go, since nothing sleeps anymore. The android.os.Looper import also goes. The MyGames singleton clearing moves to ReflectionHelpers plus a shared toast reset. The existing tests pin down the behaviour: the last-page load-more must still leave 25 comments and 12 reviews after settling. The sign-in tests must still find the seed user's messages.